The topic square-timeline callback refers to its LiveData holder, its null-check helper and `BaseResponse` through unclear short names (`o`, `k.f`, `BaseProto`). It should use the readable library types and the proto location the rest of the topic callbacks now use, so it builds and reads consistently with them. Behaviour must not change: it still logs and always hands the result to `liveData`.

Today `TopicSquareTimelineCallback` stores its holder as a field of type `androidx.lifecycle.o`, which its constructor also takes. `onResult` starts with `k.f(protobufNetworkTaskResult, "data")` from `kotlin.g.b.k`, which appears to be a parameter null check. It then logs "onTaskEnd" and reads the response. A null response is only logged as an error, and the full result is still posted afterwards. The single-letter names are unclear. From how they are used, `o` is probably `MutableLiveData` and `k.f` probably matches `Intrinsics.checkNotNullParameter`. `BaseResponse` is imported from `protocol.BaseProto`, and I believe the generated class now lives under `protocol.ResponseProto`. I still need to confirm that against the proto outer class.

I'll switch the three imports and the field and constructor types without touching the logic. I keep `MutableLiveData` raw and leave the `oVar` parameter name alone so the change stays narrow and the call sites see the same shape. The sibling callbacks in this package get the identical treatment, and the code that constructs them probably needs a look so they all agree. Two edge cases must still hold: a null result still fails the check, and a null response is still posted. A test should pin down that behaviour: feed a result with a null response and assert `liveData` receives the whole result.